On the owner VIP detail screen, the supplier company list gets longer each time it is reloaded, because old entries are never dropped, so names show up twice or more. Separately, the bill list does not follow the selected mine, so it shows bills that do not match the user's filter.

Inside getSupplyList's onSuccess, the code appends each data.data[i].companyname to newcompanyNameList and never empties the list first. Every repeat request, for example after changing the vendor, stacks a fresh copy of the names on top of the old ones. Clearing the list at the start of onSuccess, before the loop, makes it reflect only the latest response. I will keep the same list object rather than assign a new one, since an adapter or picker is probably holding a reference to it. That is worth checking.

In the bill query, the map passed to getBillDataList carries startDate, endDate and status but no mine filter, even though the screen tracks mineName. I add "mine" from mineName, concatenated with "" like the other values. One catch is that a null mineName would be sent as the string "null", so I still need to check what its default is. The backend key name also needs confirming. A test should show that reloading suppliers gives no duplicates, and that the request includes the selected mine.